The meeting service's broadcast receiver is hard to read and easy to break. It switches on bare numeric action strings such as "10232", "11128", "20205" and "202061", and registers the same literals again in its intent filter, so nobody can tell what event each case handles without looking elsewhere. A sender and this receiver could also drift apart silently. The fields that hold the server's bitrate bounds are called maxWidth and minWidth, which suggests a width and misleads anyone tuning the network-quality label. I want meaningful names throughout, with call behaviour unchanged.

Right now the receiver built in the meeting service's setup handles events keyed by opaque strings: "10232" toggles the local video source depending on isCameraOpened, "11128" sets isChangeToGroupCall, "20205" handles the participants and status flow, "202061" stores the bitrate bounds and schedules polling, and "100002", "100005", "100007" and "100111" show toasts or disconnect. The IntentFilter lists each of these literals a second time. Even the comment in the remote hang-up path refers to "a 11128 broadcast", which tells the reader nothing.

The root problem is that the sender side and the receiver side each carry their own copy of these magic strings. The socket service is the natural owner of these action names, so I want the switch cases, the filter registrations and that comment to refer to named constants on SocketService: UPLOAD_IMAGES, CHANGE_TO_GROUPCALL, CALL_PARTICIPANTS, BAND_WIDTH, CARE_CART_NOT_AVAILABLE, CARE_CART_OUT_OF_FOCUS, CARE_CART_OFFLINE and MESSAGE_FROM_SERVER. I still need to check that each exists there as a static final String, and add any that are missing. Java only accepts compile-time constants as switch case labels, so plain static fields or getters would not compile. I prefer this over a separate constants holder local to this service because one definition shared by sender and receiver is the point. The "com.britevan.rapidresponzcph.Services..." actions already read well, so I leave them as they are.

The biggest risk is value drift. Each constant must equal the literal it replaces exactly. "202061" has six digits, unlike the five-digit "20205", and a slip there would silently stop the bitrate polling from ever starting. Since the case labels and filter entries both move to the same constants, at least the two sides inside this file can no longer disagree with each other. I also need to confirm that no two constants share a value, because that would be a compile error in the switch.

Separately, maxWidth and minWidth hold the max_bitrate and min_bitrate extras. setNetworkQuality compares networkQualityRange against them through Double.parseDouble. Renaming them to maxBitrate and minBitrate makes those comparisons read correctly. The logic is untouched. The empty checks, the strict less-than and greater-than bounds, and the fall-through else all stay exactly as they are, including the existing behaviour where a value exactly equal to a bound falls to the final branch. I am deliberately leaving the "minWidth:"/"maxWidth" text inside the Log.d messages alone for now, so log-based tooling keeps matching. I only swap the variables that are concatenated into those messages.

This fits a broader naming pass happening alongside it. DataManager.setNodeUrl's parameter gets named after the field it writes, and SocketService.restartActivity's misnamed mPendingIntentId becomes delayMillis. None of that changes behaviour, and neither should this. I should search the rest of the project for other receivers or senders that still use the raw numeric actions, so they switch to the constants too. I will leave them if they are out of scope, but I want them noted.

For tests, I want to send each named action to the registered receiver and check the observable effect. CHANGE_TO_GROUPCALL should set the group-call flag so that a later remote hang-up takes the group-call path. BAND_WIDTH with both extras should populate the bitrate fields and post the polling runnable. Each care-cart and server-message action should still produce its toast, and CARE_CART_OFFLINE should still disconnect. A unit check that the constants keep their exact string values would catch the drift I am worried about. setNetworkQuality should also be exercised below, between and above the bounds, plus with an empty bound, to show the rename changed nothing.